The add-vehicle flow silently does nothing when the add-vehicle screen is not already on screen. Each provider call (setup, searching, adding vehicle, license plate entry, vehicle not found, vehicle details) only looks for an existing step, and when none matches, the call is dropped. The license plate, vehicle-not-found and vehicle-details calls then probably leave their promises unresolved. The provider's calls should show the add-vehicle screen the first time they are needed, and on later calls reuse the step already shown under the same identifier, so the flow always reaches a presenter.

Right now every method in AddVehicleDetailsProvider does the same thing on the main executor. It builds the view controller with addVehicleDetailsProvider.addVehicleViewController(), then asks navigationPresenterCreator.presenter for getStep(viewController, true), casts the result to AddVehicleDetailsProviderNavigationStepInterface?, and calls the relevant method through a safe call. Because of that safe call, a null step makes the call a no-op, and the comment above setup says so directly. Nothing in this path ever puts the step on screen. If the step is not already there, setup, searching and addingVehicle simply vanish. licensePlate, vehicleNotFound and vehicleDetails never reach the onValue branches that call promise.returnValue, so from what I can tell their promises just hang.

The fix I want is a single lookup-or-show operation on the navigation presenter. I'll call it present(viewController, true). It returns the step already shown under the same identifier, and it shows the step the first time. The other obvious route is to call getStep first and present only on null, inside each of the six methods. That would repeat the branching six times, and the check and the show would be separate steps, even though both run on the main executor. Putting the logic in the presenter keeps each call site to a one-word change. It also keeps the useful property of the current code: the step is resolved again on every call, so the provider always talks to whichever presenter is current and holds no stale reference. I'll rewrite the comment on setup to describe this new contract instead of the "does nothing" behaviour.

Outside this file, present has to exist on the presenter type behind navigationPresenterCreator.presenter. Its identifier matching also needs checking. Each call builds a fresh view controller, so reuse has to key on an identifier and not on object identity, otherwise every call would push a new screen. That matching logic probably lives with getStep and still needs a look. The nullable cast and safe calls stay, since present could still return null. In that case the promise-returning methods would still hang, and I should decide whether that case deserves an error path.

Tests should cover these cases:
- Calling setup with nothing on screen shows the add-vehicle step exactly once and invokes setup on it.
- A follow-up call such as searching or licensePlate reuses that same step and does not present a second one.
- licensePlate, vehicleNotFound and vehicleDetails resolve their promises with the presenter's values when starting from an empty navigation stack.